The build flags that control whether radar appears as the first home tab, and whether ad banners and interstitials load, are named as if they switched logging and analytics. Readers are misled about what each flag does. The flags should be named for what they actually control.

In this adapter, LOGGING_ENABLED sets pageCount to 4 and puts radar at position 0. getItem and getPageTitle both branch on it, so the tabs and their titles stay in the same order. The same flag hides the drawer's radar row, turns off paging in MainActivity, and stops NowFragment from using its embedded radar web view. None of that is logging. ANALYTICS_ENABLED is just as misleading, because it only gates AdsHelper and the banner and interstitial loads. I am renaming them to RADAR_TAB_ENABLED and ADS_ENABLED in BuildFlags. A rename is better than adding new flags next to the old ones, because two names for one switch could drift apart.

Behaviour must not change. Each condition keeps its polarity, including the negated checks in getItem and getPageTitle, which have to stay in step. I also update the comments that mention the old names, including the one in RadarTest. The flag values stay "true". Other files change too, so I still need to search for any remaining reference to the old names, probably in the build config that generates BuildFlags. The existing radar tests should pass unchanged, and that is what shows the rename kept behaviour intact.